The mod's test class covers the album screen and the album's item handler, but the rest of the content it registers has no tests. Nothing checks that the music disc points at its registered sound event and has the expected length, comparator output, stack size and rarity. Nothing checks that every sound event has an entry in sounds.json and an .ogg file, that creative tabs get the right items in the right order, that the trader block has its light level and strength, or that the painting has its size. A broken registration or a missing asset would go unnoticed. Tests for all of these are wanted.

The test class already has tests for the album screen (it opens, draws and closes on escape) and for the album's item handler capability. The disc, the sound registry, the creative tab contents, the trader block and the alien painting are registered elsewhere in the mod but are not tested. They are mostly declarative registrations, and a typo or a missing resource only shows up in game: a silent disc, a missing-sound warning, an item absent from a tab. I want the tests to pin those values down.

For the disc, I cast DISC_ELEVEN_FIXED to RecordItem and check that getSound is the same object as LsSpookyMusicModSounds.ELEVEN_FIXED. Then I check length in ticks (2040), analog output (0), max stack size (1) and rarity (RARE) together as one list, so a single failure shows all four. I want a little more than the one disc here. I loop over every key in BuiltInRegistries.SOUND_EVENT and assert that sounds.json, read from the classpath, contains that path as a JSON key, and that a matching .ogg exists under assets/ls_spooky_music/sounds. Checking for the quoted key followed by a colon is cheaper than parsing the JSON, and strict enough for this purpose. Iterating the whole registry assumes the test environment only registers this mod's sounds; that probably holds in this harness, but it still needs a look.

For creative tabs, I call ModLoader.tab. For TOOLS_AND_UTILITIES I expect exactly the disc followed by the album, in that order. For an arbitrary key such as "combat" I expect an empty list. This catches items placed in the wrong tab or added twice.

For the block, I check light emission of 5 on the default state and 15 from m_7753_. The name of m_7753_ is unclear, but it is what the block overrides, so I call it directly with a null level and the origin position. I also check destroy time 3 and explosion resistance 2, and that the block's registry key equals the key of its BlockItem. For the painting, I assert width and height of 128 and 64, which is eight by four blocks at 16 pixels each. No production code needs to change; the tests only read what is already registered.